When the push handler for a board member privilege change waits for the current user and the wait times out, the error and get listeners it registered on the user repository's action handler stay registered. They leak, and a late reply can still run them and overwrite state. Whatever the outcome, the listeners should be gone once the wait ends.

Right now the code registers two anonymous listeners on UsuarioRepository's action handler, an ActionListener.Error and an ActionListener.Get<Usuario>, then calls get and blocks on a CountDownLatch. Each listener unregisters itself with unregisterAll(this) only when it fires. The comment above the latch says a timeout is handled like an error. On a timeout neither callback runs, so both listeners stay attached to the shared handler. That is a leak that builds up across notifications. A late onGet could also still set usuarioMe and count down a latch no one is waiting on. Even on the normal path, the listener that did not fire is probably never removed, though that depends on what unregisterAll does, which still needs a look.

Because the anonymous instances have no names, the code after the wait cannot refer to them. I'll assign them to final locals, errorListener and getListener, register those, and then call unregisterAll on each right after the await/catch block, before the usuarioMe null check. Keeping the self-unregistration inside the callbacks is harmless if unregistering twice is a no-op, which I should confirm. A test should time out the get and then check that the handler holds no listeners. It should also check that a later reply no longer sets usuarioMe.